A home layout entry of type "data_source_api" needs to be fetched from its URL and replaced by whatever the source returns. For example, a source that answers with a products block should render as that products row, with its items. This lets merchants feed home rows from a live endpoint instead of static layout JSON.

The home screen builds its rows from `layoutModels`, one per layout entry. A "data_source_api" entry carries only an id, a name and a `url`. It has no content of its own, so the home either skips it or renders it as an empty placeholder. What I want is for the home jobs to resolve the entry: fetch its URL, parse the returned layout block, and replace the model at the same position, so that its type becomes whatever the source says, such as "products". Replacing it in place keeps row indices stable for everything after it. I still need to check that the shop server exposes an `app/data-source` endpoint that honours `collection` and `limit`, and add it if it doesn't.

Failures need handling. If the fetch errors or the response doesn't parse, the row should probably be dropped or left inert rather than crashing the home. The test seeds one such entry pointing at a second ShopServer with accessories and limit 2. It then asserts that row 4's model type is "products" and that the rendered texts include "Leather Belt" and "Wool Scarf".